The companion ad types read by the DAAST parser have names that do not match the rest of the companion ad model classes, so the parser and the model are hard to read together. Give the parser's companion ad base and DFP companion types consistent names that follow the model's naming, without changing how companions are parsed.

Inside the Companion handling, the parser keeps a local `BaseCompanionAd` reference. When the first child element marks a DFP companion, it builds a `DfpAd` from the height, width, id, ad slot id and entity type and id, then casts to set `dfpParam` from `parseAdParameters(parser)`. That branch stops at the closing AdParameters tag and leaves the Companion end tag for the main loop. Unknown kinds are read past and nothing is stored. The problem is only naming: these two classes are being renamed to `CompanionAdBase` and `CompanionAdModelDFP`. This method just has to use the new names in its declaration, constructor call and cast. The constructor arguments, the parse order and the end-tag handling stay as they are.

The class files themselves are renamed elsewhere. Any other reference to the old names, including imports, instanceof checks and consumers of the parsed companions, still needs a look so the project compiles. Because behavior does not change, the existing parsing tests should pass unchanged. A test worth keeping checks that a DFP companion comes back as the renamed type with its `dfpParam` filled in, and that the parse continues correctly after the Companion closes.